In the transfer list, a failed download or upload row has a retry button, but tapping it does nothing. Users expect a retry tap to put just that one failed task back in progress. The task should leave the failed list and show up under the in-progress count, and other failed tasks should stay as they are. A retry tap in select mode should only retry the task and should not change the selection.

Today TransferTaskAdapter's Holder wires up only the row itself and the progress view. On a progress tap it calls owner.onProgressClick, and every other click goes to onTaskClick. The fail-row bindings, ItemDownloadFailBinding and ItemUpLoadFailLayoutBinding, each have a retryBtn, but the holder never picks it up and no listener is attached. I'll keep a retry reference for those two bindings, attach the same listener, and branch in onClick so that a retry tap goes to a new fragment method. It must not fall through to onTaskClick, because that is where select-mode toggling probably happens, and the retry button must not select or unselect. In TransferTaskFragment the new method can reuse setStatus with a singleton list and TASK_STATUS_LOADING, in the same way onProgressClick does, so the list refresh and counters should follow whatever setStatus already does.

The test should cover the download tab and check that only the tapped task becomes LOADING while its sibling stays FAIL. It should also check that the fail list drops to one row and that the header reads "Downloading (1)". It should then enter select mode on the upload tab with a long press, tap retry there, and confirm that the task moves to the uploading list while selectedNum stays at 1.